OrderItemBinding inflates its layout and looks up its six child views (icon, title, subtitle, amount, date, status) using raw integer resource IDs. These literals are unreadable. They also break silently whenever resource IDs are reassigned at build time, because they no longer match the generated values. The binding should refer to the layout and each child view through the app's generated resource class, so it stays correct across builds and matches the other binding classes in this package.

Right now inflate passes a hard-coded integer to inflater.inflate, and bind assigns six more literals to id before each ViewBindings.findChildViewById call. The lookups run in field order, and the labeled missingId block breaks at the first null so that id still names the missing view. That logic is sound. The problem is only the constants. Resource IDs are assigned by the build, so literals can stop matching and point at the wrong view or none at all. Nothing would flag that at compile time. The fix is to import com.priviren.med.R and use R.layout and R.id fields. The literals are not worth keeping as named local constants, because they would drift the same way.

The odd field names, such as R.id.title_text_079c for amount and R.id.tv_name for date, look unclear, but I have to keep the same targets rather than rename anything. TextStatsBinding uses the identical five TextView IDs, and I'm converting it the same way, as well as ContentBinding and ContentItemBinding, so the mappings stay consistent. Attach behaviour, lookup order and the break-on-first-null flow stay as they are. I should confirm the R entries exist under those names in the layout XML. A test should inflate OrderItemBinding against the real layout and check that all six fields are non-null. It should also check that a layout missing one child reports that specific ID.